Our API classes reach the shared network client in several different ways: ApiClient.get().service(...), ApiClient.instance.create(...) and ApiClient.instance().create(...). Some repositories also import a separate ApiCall type. This inconsistency makes the code hard to read and maintain. Every API and repository class should obtain its services the same way and return plain Retrofit calls.

In this class, getSearchAgent, getUserInfo, getShopList and submitSimple each build their call through ApiClient.get().service(HomeApi::class.java). Other classes use ApiClient.instance as a property or ApiClient.instance() as a function, followed by create. So the client exposes overlapping entry points, and callers spread across them. I'm standardising every call site on ApiClient.getInstance().create(...). create matches Retrofit's own naming, and one accessor leaves a single path to migrate or remove later. I'm touching call sites only. Each method still returns an unexecuted retrofit2 Call and still passes params and wp through unchanged.

The same rewrite has to happen in every model and repository. Where a file imported network.call.ApiCall, I'm aliasing retrofit2.Call as ApiCall so the method signatures stay as they are. I still need to check ApiClient itself: getInstance() must exist, and the old get(), service and instance accessors should probably be dropped. A compile across all modules is the real check. A light test could assert that a returned Call targets the expected HomeApi endpoint.